Several methods on AllStreamExtractor have names that don't say what they do. In ChannelActivity, fetching the next channel page is called getAllStreamData, and the first-page call and the first-item bookkeeping read vaguely too. Rename these methods for what they actually return or store, so callers are easier to read and harder to misuse.

ChannelActivity loads a channel's first page through getStreamsByIdPair(inChannelUrl, inChannelName). When that page isn't empty, it records dataList[0].id through insertChannelEntry. Later pages come from getAllStreamData, which really delegates to SearchRepository's getNextChannelPageData, and an empty result sets isReachLastItem. Those names describe none of this, and the same problem runs through the extractor. getAllChannels returns search query history. getTubeHistoryList returns recommendations. getTubeInfo and getTubeDetails return the M4A and MP3 audio URLs. I'm renaming each method after what it wraps: getChannelPageData, getNextChannelPageData, insertFirstChannelItem, getAllSearchQueries, getTubeRecommendList, getAudioM4aDownloadUrl, getAudioMp3DownloadUrl, getMateDownloadUrlByTag. I'm not adding thin aliases, because that would keep the confusing names around.

Nothing should behave differently, only the names. Every caller has to move with the extractor: this activity, SearchActivity, the network and storage tests, and probably other callers that still need a look. The tests should still check the behaviour that matters. Channel paging should return successive pages and then an empty one after the last. The first channel item should round-trip through getFirstChannelItem. Tag lookups should return the cached URL.